The Gson interface adapter in ConfigStore is hard to read. Its locals and parameters carry an unclear "x" prefix (xelement, xobject, xcontext), and one deserialize parameter is just called arg1. Anyone who maintains the type/data wrapper logic has to decode these names before following what serialize and deserialize do. The names should say plainly what each value is, in line with the naming cleanup going on elsewhere in the codebase. How the adapter serializes and deserializes must not change at all.

InterfaceAdapter writes an object as a JSON object with a "type" member, holding the class name, and a "data" member, holding the serialized value. To read it back, it casts the element to JsonObject and pulls both members through getMember, which throws JsonParseException when one is missing. It then resolves the class with Class.forName and hands the data to the context. The logic is fine. The names are the problem: xelement, xobject and xcontext have a prefix whose meaning is unclear, and arg1 says nothing about what it is.

I'm going with a pure rename inside the adapter: element, jsonObject, context, and typeOfT for the deserialize Type parameter, which matches Gson's own naming for that argument. I'm not restructuring anything, because a rename is easy to review and carries no behaviour risk. I use jsonObject rather than plain object so it can't be confused with the Object type.

In deserialize there is a spot to watch. The parameter is already called element, so the renamed local must not also take that name. The locals there are jsonObject, typeElement, dataElement and actualType, so nothing collides. Every name I touch is a parameter or local, so no callers need updating.

For tests, a round trip should pin the behaviour: serialize an implementation through the interface type, check that the output has "type" set to the class name, and deserialize it back. A second test should check that a wrapper missing "type" or "data" still raises JsonParseException with the same message text.